Logging in the voice calling code and the other app modules still goes through the in-house `util.log.AppLog` wrapper, imported under the alias `Logger`. We want these call sites to log through Timber instead, so that all logging runs through one standard library and its planted trees.

`TwilioVoiceHelper` imports `util.log.AppLog as Logger` and calls `Logger.d` in `registerFcmToken`, `unregisterFcmToken` and `disconnect`. The sibling listeners, `FcmRegistrationListener`, `FcmUnregistrationListener`, `CallInviteListener` and `ActiveCallListener`, use the same alias. So do a few extensions and consumers elsewhere. Because the alias hides the real class, the cleanest move is to import `timber.log.Timber` and rename each call, not keep an alias pointing at Timber. That way readers see the real logger. The call shapes carry over directly: string `d` and `e`, and `e(Throwable)` in `ErrorLogConsumer`.

Message text stays exactly as it is, including the existing "registerFCMToken" text in `unregisterFcmToken`, which looks like a copy slip. I leave it alone so this stays a pure logger swap. Still to check: a Timber tree must be planted at startup, or these lines go silent. It is also worth confirming whether `AppLog` has any callers left afterwards. No behaviour change needs a test beyond a successful compile.